The view binding classes look up their child views through `f.o` from `net.minidev.asm`. That helper has an unclear name and comes from an unrelated library. Each child lookup should use the standard AndroidX view-binding lookup instead. The bindings then depend only on the view-binding library and are easier to read and maintain.

Right now `LayoutLandingFocusIndicatorBinding.bind` resolves `R.id.focusIndicator` by calling `f.o(rootView, id)` and casting the result to `ImageView`. If the result is null it breaks out of the `missingId` block. The name `f.o` says nothing about what it does, and it pulls `net.minidev.asm` into a UI binding class where it does not belong. The AndroidX view-binding artifact, which already provides `ViewBinding`, offers `ViewBindings.findChildViewById` for exactly this child-by-id lookup.

I will swap the import and the call. The null check, the `missingId` break and the cast stay as they are. The same swap has to happen in every sibling binding: ItemPcApp, ItemPcMoreGame, M3NavItemBadge, BlurMenuButton, LayoutDemoHaptics, M3ChromaEffectButton and probably others. That includes the places that cast nothing, such as `layoutImageError`, and the generic assignments in the chroma button binding. After that, it is worth checking whether anything else still needs the minidev dependency. A test should show that `bind` returns the focus indicator when it is present and throws the missing-view exception when it is absent.